The generated serde code for operation bodies and documents builds object descriptors in several different styles. Some use a `run` block with a temporary builder, some use opaque `OBJ_n` names, and some use private extension properties on `SerialKind`. This makes the generated code hard to read and review. I want one consistent, readable descriptor style across serializers and deserializers, with JSON behavior unchanged.

In the StartTestExecution deserializer, the object descriptor comes from a `run` block. The block creates `SdkObjectDescriptor.Builder()` as `tmp0`, calls `tmp0.field(...)` for each of the six field descriptors (API mode, creation date time, target, test execution id, modality, test set id), and then `tmp0.build()`. Other generated files already use `SdkObjectDescriptor.build { field(...) }`. Some of those still name things `OBJ_0`/`OBJ_1` and get the field descriptors from private `SerialKind` extension getters. The output is equivalent, only the spelling varies, so I'll standardize on the `build` lambda form with the `*_DESCRIPTOR` names this file already uses. The `build` lambda is preferable to keeping the explicit builder because it removes the scratch variable and matches the form most files have settled on.

The field list and its order must stay identical. `deserializeStruct(OBJ_DESCRIPTOR)` and the `when` on field indices are untouched, so unknown keys still fall to skipping. The sibling serializers and deserializers get the same treatment, including the BedrockGuardrailConfiguration pair and the BatchUpdateCustomVocabularyItem body. In those files the JSON names "identifier", "version" and "customVocabularyItemList" must stay exactly as before. A round-trip test should pin down that each field still lands in the right builder property, and that extra keys are skipped.